The keyboard accessibility provider is hard to read and review because the key and keyboard members it relies on have opaque single-letter names. The sorted key list, a key's hit rectangle, its code, label, enabled flag, output text, whether it has more keys, and the keyboard's editor info and element id all appear as letters like `d()`, `j`, `a`, `b` and `s`. Even the class comments have to repeat these letters. Referring to these members by names that say what they hold would make the virtual-node mapping and the spoken descriptions understandable, with no change in behaviour.

The provider turns each key into a virtual accessibility node whose id is the key's position in `keyboard.d()`. Id -1 is the keyboard view itself, and `Integer.MAX_VALUE` means no key. Building a node reads `key1.j` as the key's rectangle and offsets it by the stored `screenLocation`. It then sets enabled from `key1.s` and adds ACTION_LONG_CLICK only when `key1.j()` returns true. `getKeyDescription` reads `key.a` as the key code and `key.b` as the label, `kb.a.f` as the editor info and `keyboard.a.e` as the element id that chooses the switch and shift phrasing. For the `-4` code it reads `key.f()` as the text whose code points build the `spoken_emoticon` resource name. None of this can be followed without opening `Key` and `Keyboard`.

The worst case is `j`. The same letter is a `Rect` field and a boolean method on `Key`, so `key1.j` and `key1.j()` sit a few lines apart and mean unrelated things. `a` is overloaded too: on a key it is the code, and on a keyboard it is the object holding the editor info and element id. I want each name to state its meaning. `d()` becomes `getSortedKeys()`, `j` becomes `hitBox`, `s` becomes `enabled` and `j()` becomes `hasMoreKeys()`. `a` and `b` become `code` and `label`, and `f()` becomes `getOutputText()`. On the keyboard side, `a` becomes `id`, with `editorInfo` and `elementId` under it.

One option the code itself suggests is to keep the letters and add comments, which the provider already does in places. Another is to add small private helpers inside the provider. Comments drift, though, and helpers would help only this class. The key-ordering comparator reads the same `Key` members: `j` for the rectangle, `a` for the tie-break, and `g()`/`h()` for position. Renaming on `Key` and `Keyboard` themselves fixes every reader at once. So the comparator moves to `hitBox`, `code`, `getX()` and `getY()` as well, and its comments are updated to match.

This has to stay a pure rename. The id-to-key mapping depends on the order of the list that `getSortedKeys()` returns, and that order is probably what the comparator defines, so nothing about ordering may move. I also keep the bounds checks as they are. An id below 0, an id at or past `keys.size()`, or any id with no keyboard set still resolves to no key. I leave alone the names whose meaning I can't confirm, such as `utils.b(info)`, `Settings.h`, `settingsValues.a.b(keyCode)` and `InputTypeUtils.a`. Guessing a name would be worse than leaving it opaque.

Beyond this file, the renames have to land on the `Key` and `Keyboard` classes and on the object behind `Keyboard.a`. Every other caller of these members still needs a look, since a missed field access won't compile. I also update the class comment and the long-click comment so they name the new accessors instead of the letters.

A test should pin down behaviour rather than names. `indexOfKey` and node lookup should round-trip for every key in the sorted list. Ids -1, `Integer.MAX_VALUE`, negative and out-of-range values should map as before. A key's screen bounds should equal its rectangle offset by the view's screen location. Click and long-click actions should follow the hovered id and whether the key has more keys. Descriptions for the enter, shift, alpha/symbol switch and emoticon keys should come out unchanged.